When the favorite drugstores list response arrives, the shop-list callback decides whether to handle it based on network availability rather than on whether the screen is still attached. A response that lands after the user leaves could touch a detached screen. Responses should be handled against the screen's real attachment state and host activity.

Right now `ShopListCallback` passes `favoriteDrugstoresFragment.isNetworkAvailable()` as the fourth argument to `AppUtilsKt.handleApiResponseDefaults`. That slot is probably meant to say whether the fragment is attached; other screens gate toolbar and tab work on `isAdded()` for this reason. A network flag says nothing about the fragment's lifecycle. After the list is filled or `showEmptyState()` runs, the callback also gets its activity through `getCurrentActivity()`, whose meaning is unclear, and then casts it to `MainActivity` when it matches.

I will pass `isAdded()` to the helper and use `getActivity()` for the `MainActivity` check. Some other screens add small wrapper methods around these calls. Here, calling the standard Fragment methods directly makes the intent plain at the call site. `getActivity()` can be null after detach. The `instanceof MainActivity` check then fails and the code falls to its else branch. `getHostActivity()` stays as it is, so the rest of the flow still needs a look. A test should deliver a response after the fragment detaches and check that nothing crashes. It should also check that an attached fragment still gets either the parsed list or the empty state.